The GUI tests for the Conic start path assert exact widget inventories and pixel geometry. They check how many text fields and sliders sit in the content pane, that particular buttons and the scale checkbox are present, the exact bounds of the applet's start button, and the exact size of the help window. Any harmless layout tweak or reshuffle of controls breaks them, even though the program still behaves correctly. The start tests should instead check what matters: the window opens with the right title, the help button sits beside the drawing, and the first computation and drawing have run.

Today the main start test in ConicTest opens the frame and then takes inventory of the content pane. It expects six JTextFields and six JSliders, checks that Conic.cb_scalex is among the direct children, and looks up the "Rechteck" and "Drehung" buttons. The applet start helper asserts that the "Applet" button has bounds of exactly 10, 10, 300, 120. The help test asserts that the help dialog is exactly 300 by 150. None of these describe behaviour. They freeze the current layout, so a moved control or a resized window makes the suite fail for no functional reason. The same brittleness shows up in the sibling start tests for StartApplet, SW_Design, Parameter and Polarkoordinaten, and those are being trimmed the same way.

I'll keep the behavioural checks and drop the structural ones. The test keeps the frame title assertion. It still looks up the "?" button and checks that its bottom edge does not extend below the bottom of the drawing, then checks the initial equation text in Conic.lb_eq and the rest of the first drawing. The helper lookup can go straight through conic.getContentPane(), so the local Container variable and the java.awt.Container import are no longer needed. I'll rename the test to mainOeffnetFensterMitErsterZeichnung so the name matches what it checks. The applet helper still finds the start button by its text and clicks it. The help test still requires that the dialog exists and holds exactly one Scaling.

Other imports such as JSlider, JTextField and Arrays may now be unused in this file and need a look. The assertNotNull import is still used by the help test. What the tests should still fix in place is the observable result: the title, the relative position of the help button and the drawing, the text of the first computed equation, and the presence of the Scaling inside the help dialog.